The chat fragment still uses getter/setter-style calls, `getCurrentTopFragment` and `setStoredNextStep`, for things that are now exposed as Kotlin properties. The fragment needs to follow that property-style API so the chat UI keeps compiling and working, and so it can be exercised in a Robolectric test.

CUIFragment imports `getCurrentTopFragment` from the navigation package. In `setNextIntent` it calls `cuiViewModel.setStoredNextStep(CUIViewModel.NextStep(next))`. The navigation package now exposes a `FragmentManager.currentTopFragment` extension property, which returns `fragments.lastOrNull()`. The view model already assigns `storedNextStep` directly in `orderParcelSelected`. So the old import and the setter-style call no longer match the API around them.

I'll switch the import to `currentTopFragment`. In `setNextIntent` I'll assign `cuiViewModel.storedNextStep` directly instead of going through a generated-style setter. The same accessor cleanup is happening in the view model (`configurationModel`, `webUrl`, `isFirstLaunchPerSession`), so I'm staying consistent with it. Any place in this file that still calls the old function form of the top-fragment lookup needs a look and a switch to the property.

A test should check that `setNextIntent("x")` leaves `storedNextStep.intent` equal to "x" with an empty entity map. It should also check that the top-fragment lookup returns the last fragment added, or null when there are none.